Several data-binding implementation classes check variable ids and raise property-change notifications with hard-coded integers such as 9, 2 or 38. These numbers break silently when the binding variable ids are renumbered. Each binding should refer to its variable's id symbolically, so setVariable and notifications stay correct.

In FragmentRaqiTimesRaqiBindingImpl, setVariable compares variableId against the literal 9 before calling setRaqiTimesVM. The setter calls notifyPropertyChanged(9) before requestRebind. The only thing tying 9 to raqiTimesVM is a comment. If a variable is added or renamed in any layout, the ids in the generated BR class can probably shift. The literal would then match another variable, or none, and setVariable would cast the wrong object or return false without complaint. The same pattern appears in FragmentRaqiTimesBindingImpl, ActivityRateRaqiBindingImpl, FragmentAddAdBindingImpl, ActivityLoginBindingImpl and the other binding impls, each with a hard-coded number.

I import com.tallevio.raki.BR and use BR.raqiTimesVM in both spots. I don't move the magic number into a private constant, because that would still drift from the real id. The two select-date fragments share BR.selectTimeVM. The comments that still name the old numbers may need updating. A test should check that setVariable with BR.raqiTimesVM returns true and stores the VM, and that any other id returns false.